The permission-rationale dialogs in the gallery screens and the website screen's location and offline dialogs are built through support-library builder calls whose names are unclear. This makes it hard to tell which text is the message, which is the title, and which listener goes on which button. The dialogs should be built in a plainly readable way, with explicit OK/Cancel (or Retry/Cancel) buttons and the same behaviour. The tests should keep checking the rationale message text and that the positive button triggers the permission request.

Today the gallery activity builds its wallpaper rationale dialog with a chain like `b(message).a(listener).b(listener).d()`. A comment notes that the same listener is passed to both buttons and only reacts to BUTTON_POSITIVE. I'm rewriting these builders as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The website activity's cancel listener moves to `setOnCancelListener`. The shared-listener design stays as it is.

The test in this file currently reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`, typed as the framework `android.app.AlertDialog`. The support AlertDialog probably isn't a subclass of the framework one, so that shadow lookup likely won't see it. I could keep a framework dialog in production to suit the test, but the activities already rely on the support library, so I'd rather adapt the test. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. I'll read the message from the inflated `TextView` at `android.R.id.message`, which needs a `TextView` import. `getButton(AlertDialog.BUTTON_POSITIVE)` works the same on the support type.

The test must still pin down the exact rationale message, the absence of any permission request before the click, and request code 2 after the positive click and a main-looper idle. The sibling content test and the website test need the same switch. The website test also changes its reset call to `ShadowDialog.reset()` and reads the title through the appcompat `alertTitle` id.